A server script that searches item types by part of a name does not work in a fresh session on the sample cache before any player start: the item types are not yet there for scripts to read. Scripts should be able to look up items as soon as the client has opened the archives that scripts and variables use, the same way they already read varbits, params and DB rows. The audio test that runs scripts from a sample-cache start should also run an item search for "moss" and confirm the matching item's name comes out as a game message.

Today openScriptArchives gives the config archive to the script interpreter, the varbit and varp readers, VarcIntDecoder, ParamDefinition and DbRow, but not to ItemDefinition. The kit registration's comment says the config archive's ItemDefinition.GROUP holds the item types, so item types probably only get their archive when kits are registered, and that probably follows a player start. A script running earlier, such as the item search, then has nothing to read. The fix is for openScriptArchives to set ItemDefinition.archive to the same config archive it hands everyone else, and for its comment to list ItemDefinition.GROUP. I prefer this to forcing kit registration early, because scripts need only the item types and not the model archive.

In scriptReadsVarbitParamAndDbRowFromTheArchivesTheClientOpens I queue a second SERVER_RUN_SCRIPT after the sample script: SampleItems.SEARCH_SCRIPT with the single argument "moss". No player start comes before it, which is the point. The loop already waits up to 20000 ms for client.serverScripts to empty, so both scripts get to run. Judging by the current assertions, ConfigTable.messages holds the newest message at index 0: the sample script's row text is at 0 and its varbit line at 2. The search's message therefore goes to index 0, and the row text, param value and "Varbit 0 reads 5" each move down by one, to indices 1 to 3.

The test should pin down that Interpreter.lastError stays null and that message 0 is exactly SampleItems.NAMES[SampleItems.MEMBERS_ITEM]. That shows the search both reached the item types and matched the partial name. Probably only that item's name contains "moss" in the sample data; I still need to check that no other sample item matches. I also need to check whether the search skips members items in some states. The varp check (5 << 4 | 9 in varps[10]) stays as it is, and the test's own comment above it gets a line about the item search.